The layout change handler for sheet views no longer matches the rest of the code. The sheet view bindings now name their loading-indicator image differently, and the error helper's animation-stopping method has been renamed. Until the handler is brought up to date, the build breaks.

It should keep doing what it does now. Once an image sheet or a text sheet has laid out, the handler stops the loading indicator's drawable animation and sets the indicator to GONE. Otherwise the spinner keeps running and keeps taking up space over finished content.

Cases 2 and 3 of the handler do the same thing for two sheet types. Each casts the target to ImageSheetView or TextSheetView and reads the drawable of the binding's loadingIndicatorView. It null-checks the drawable and passes it to ErrorHandler.stopAnimation. It then hides the same view with setVisibility(8). Case 3 also removes the listener first, so it only runs once. The binding classes and the error helper have been renamed together, and the banner code is moving to the new binding field names in the same pass. ImageSheetView's binding now exposes the indicator as icon, TextSheetView's as label, and the helper method is onMorphStart. The handler's current references don't resolve.

I will follow the new names rather than add aliases back to the bindings. Aliases would keep two names for one view, while other call sites are being moved to the new names. The "loadingIndicatorView" strings passed to checkNotNullExpressionValue are only diagnostic messages, so I can leave them alone.

Two things need checking. First, the handler still casts these fields to AppCompatImageView. "label" sounds like a text view, so I have to confirm that in TextSheetView's layout it really is the indicator image. If it isn't, the cast fails at runtime on every text sheet. Second, I need to confirm that onMorphStart still stops the drawable's animation and is not some other step with a similar name.

A test should lay out each sheet type and then assert three things: the indicator is GONE, its drawable is no longer running, and in case 3 the listener has been removed.